Ad placement names such as "splash", "home" and "intro", and ad unit keys such as "native_home", are typed as raw strings in each screen that shows ads. A typo quietly disables or misroutes an ad. Every screen should refer to these names from one shared, checked place.

In the splash screen, the decision to show ads calls isAdsEnable with the literal "splash". When the check passes, AdManager.showNative gets the literal "native_home". The same pattern repeats in the language, intro, home, collection, category and uninstall screens, with strings like "language", "collection", "native_banner" and "full_inter". Nothing ties these strings together. A misspelled placement probably just reads as disabled, and a wrong unit key probably fails to load with no compile error. I plan to collect placement names in an AdUnits holder and the unit keys as constants on AdManager. That way a rename or typo breaks the build instead of an ad slot.

The string values must stay exactly the same, because remote config and the ad setup probably match on them. The splash flow itself stays as it is. With ads off, the native view hides and goNext runs at once. Otherwise the native ad shows before moving on. The intent extra keys in the category screen get the same treatment. A test should check that each constant equals its old literal.